In elder mode, the settings screen shows a button for turning elder mode off. That button's grey text sits on a lighter background, and nothing checks that the text stays readable. Elderly users need legible controls, so the switch-off button's text must keep enough contrast against its background.

The elder mode switch test builds EldersModeSettingsActivity a second time after elder mode is on. It finds elders_guide_toggle_btn and checks that its label is elders_mode_disable_text. Then it clicks the button and asserts the manager is no longer enabled. In this state the button shows grey text on a lighter ground, and the test never checks that the label is readable. A later style change could fade the text until it is hard to read, and no test would fail.

I would rather reuse the contrast helper in BoxTests than write a new colour calculation inside this test. That keeps one definition of contrast across the view tests, though I still need to confirm BoxTests.contrast takes a Button or any View. I'll assert a ratio of at least 3. This is the usual floor for large text, and it fits the enlarged elder-mode labels. The check goes before the click, while the button still shows the disable label.